Both reminder-list tests click the empty list's add button as soon as the list screen is built, without waiting for its first load from the stub server to finish. Until that load completes, the empty view may not be showing, or the late load may reset the screen while the add flow is running. This makes the tests depend on timing. The tests should wait until the list actually shows its empty state before adding a reminder. The wait-then-lay-out steps that each test repeats to inspect a one-row list should be written once and shared, so both tests check the row the same way.

Both tests build a RemindListActivity through Robolectric with a "title" extra, call setup(), and click R.id.tv_add_null straight away. The list probably fetches its reminders asynchronously from the stub server, since the later checks already have to poll with StubServerRule.waitFor until the recycler view's adapter reports one item. Nothing waits for the first fetch, though. The click therefore lands on a screen whose empty state may not be set up yet. The test can also race a load that finishes later and redraws the list under it. Either way the outcome depends on timing, which is what I want to remove.

The signal I can rely on is R.id.ll_null. It is the container that holds the add button, and it becomes visible once the list knows it has nothing to show. Polling until its visibility is View.VISIBLE means the first load has come back empty, and only then is clicking tv_add_null meaningful. I'll put the build and this wait in one private static helper that takes the title, because the two tests differ only in "喝水" versus "吃药". It returns the activity, so each test opening keeps its current shape and the flow after the click is unchanged.

The second repeated piece is checking the reminder after saving. The weekday test inlines three steps: find R.id.recycler_view, wait for getItemCount() == 1, then measure and lay out at 1080 by 1920. The 2015 test ends with the same steps before reading tv_ampm and tv_time. The layout step is needed because findViewHolderForAdapterPosition returns nothing for a recycler view that has never been laid out. I'll move those steps into a second helper that returns the laid-out RecyclerView. The weekday test can then take row 0 and press its bnt_off toggle, and the time test can take row 0's itemView and assert "下午" and "08:15". Returning the RecyclerView rather than a single row keeps the helper useful to both tests.

I considered a general wait-for-load hook in the activity, or checking the adapter count before the click. The first would mean changing production code just for tests. The second is ambiguous: a count of zero is also true before the load finishes, so it can't tell "empty" from "not loaded yet". Visibility of ll_null is the state a user actually sees, and it only appears after a real response. Both helpers rely on StubServerRule.waitFor, so they declare throws Exception, which the test methods already do.

There are a few edge cases. The helper assumes the title starts with no reminders. That holds only if the stub server starts each test clean, which I believe the rule handles, but I should confirm. If ll_null is visible from inflation, before any load, the wait would return too early. I should check RemindListActivity's layout default and keep this wait only if the view starts hidden. Also, the helper's waitFor callback needs the activity captured as final.

No other file needs to change. The tests should show that the add button is clicked only after the empty state appears, that the weekday reminder still lists with its switch and can be turned off and deleted, and that the 2015 reminder still shows as "下午" and "08:15". Running the class several times in a row would show whether the timing dependence is really gone.